The order list screen still calls the user manager and its own presenter through the old getter-style accessors: `BaseManager.getUserId()` and `getPresenter()`. The shared user manager now exposes its values as properties, and other order screens already reach the presenter as `presenter`. This screen should follow the same property-style access so it builds cleanly against the updated base classes and matches its sibling screens. Every request it sends (load orders, open detail, delete, cancel, pay, goods status) must carry exactly the same user id, parameters, message codes and loading flags as today.

MyOrderActivity builds its request bodies with ParamsBuilder and hands them to the presenter. The order-list request adds pageNo, pageSize and the user id as numbers. The cancel and pay requests add the user id as a string through a template. Each action then calls a presenter method with its message code, and all but requestToken also pass a loading flag: requestOrders, requestDetail, requestDelete, requestCancel, requestToken, requestPayParams and requestGoodsStatus. Every one of these reads the presenter through `getPresenter()`, and the list, cancel and pay requests read the user id through `BaseManager.getUserId()`.

The shared manager is moving to property-style accessors. Across the related screens, `getUserId()`, `getUserName()` and `setUserName(...)` become `userId`, `userName` and plain assignments, and the guide flags become `isGuideFlag` and `isGuideRealtimeFlag`. OrderDetailActivity already calls `presenter.confirmReceipt(...)` in code that is not being touched, so the base activity evidently exposes the presenter as a property. This screen is one of the remaining places that still uses the getter form. I want it aligned so it compiles against whatever the base classes now expose, and so the order screens read the same way.

I am keeping this a pure call-site rename. I am not reworking how the params are built or wrapping the user id in a local helper. Each site maps one-to-one: `BaseManager.getUserId()` becomes `BaseManager.userId` and `getPresenter()` becomes `presenter`. The surrounding builder calls, keys such as "userId", "orderCode", "source", "paymentSource" and "paymentType", the message codes and the boolean flags all stay as they are. That keeps any behavioural change to zero.

The main edge case is the type and nullability of the new `userId` property. The list request passes it to `addNumber`, while cancel and pay interpolate it into a string. If the property's type differs from what the getter returned, the number path could fail to compile, or the string could render differently, for example as "null". I still need to check how BaseManager declares it. In the same sweep, the sibling screens (PayOrderActivity, OrderDetailActivity, LoginActivity, UserInfoActivity, UserFragment) move off the old getters. PayOrderActivity also switches `ParamsBuilder.newBuilder()` to `create()`. Any other callers of the old accessors probably need the same treatment; a project-wide search for `getUserId()` and `getPresenter()` should find them.

A test should pin the request payloads. For a fixed user id, the order-list params should contain that id as a number along with pageNo and pageSize. The cancel and pay params should contain the id as the same string as before, and each action should reach the matching presenter method with an unchanged message code and loading flag. A build of the module is the other guard, since a missed call site would show up as an unresolved reference.